The Javadoc on the generated XMLBeans interfaces names message elements in upper camel case, such as "FromRole", "ReceivedDocumentIdentifier" and "ToRole". The element names we actually use in our XML start with a lowercase letter, such as "fromRole". Anyone who reads the docs to learn which element an accessor reads or writes gets the wrong tag name. That matters when they write XML by hand, write XPath, or match against schema errors. Please make the comments name the real lowercase element names across the acknowledgement and exception documents and the per-element document interfaces. Method names and behaviour must stay as they are.

Today the nested interface in AcceptanceAcknowledgementDocument has get, set and addNew methods for six child elements: FromRole, ReceivedDocumentDateTime, ReceivedDocumentIdentifier, ThisMessageDateTime, ThisMessageIdentifier and ToRole. Each method's Javadoc quotes the element name in upper camel case, for example Gets the "FromRole" element. That matches the Java type and method names, not the element names in the XML. Readers who take the quoted string as the tag get it wrong.

The handle strings passed to resolveHandle, such as "fromrolea6b9doctype" and "torole574adoctype", are all lowercase and so say nothing about casing either way. I will take the lowercase-initial form, fromRole, receivedDocumentDateTime and so on, as the real element names. That is what this task asks for. It is worth a quick check against the schema source before I commit to it.

I am changing only the comments. The other choice the code suggests is renaming the methods or types to match, but that would break every caller. Java convention also wants getFromRole and a FromRole type whatever the element's casing. So getFromRole, setFromRole, addNewFromRole, the parameter names and the nested type references all stay exactly as they are. Only the quoted string inside each Javadoc changes, and the first letter of each name inside the quotes becomes lowercase. Every other character in those names, like "DateTime" versus "Datetime", stays as written. In the exception document the name "TheMessageDatetime" uses a lowercase t in "time", and I must keep that when I lowercase the first letter.

The same fix has to run across the related files so the docs stay consistent. In AcceptanceAcknowledgementExceptionDocument the affected names are fromRole, reason, theMessageDatetime, theOffendingDocumentDateTime, theOffendingDocumentIdentifier and probably toRole. In the per-element document interfaces, FromRoleDocument, ToRoleDocument, ThisMessageDateTimeDocument and ThisMessageIdentifierDocument, the accessor comments change. So do the "A document containing one ... element" class comments and the "An XML ...(@...)" comments on the inner complex types. Inline comments that name the root element change too, such as the one in FromRoleDocument's Factory.newInstance and the one in ThisMessageDateTimeDocument's Factory.parse. The remaining document interfaces probably carry the same pattern and still need a look.

One edge case is where a name appears in both forms on purpose. In the Factory comment, "its fromRole root is added afterwards with addNewFromRole or setFromRole", the element name becomes lowercase but the method names must stay exact. I need to avoid a blind search-and-replace that would also touch identifiers, type names in signatures, or the resolveHandle strings. Those strings and the schema system name must stay byte-for-byte the same, or type loading breaks.

Since nothing that runs changes, no new behavioural test is needed. A compile plus the existing tests should show the signatures are intact. If anything is pinned down, it should be a round-trip check: create the document, call addNewFromRole, and confirm the serialized root tag is the lowercase name the comments now promise. That way the docs and the runtime cannot drift apart again.